The message list screens call density and pull-to-refresh helpers under names the shared utility library no longer offers, such as DensityUtil.dp2px and dpToPx. This breaks the build. The rows' swipe offset in CallMessageListAdapter and the list headers should compile again and behave exactly as before.

In CallMessageListAdapter, onBind resets each recycled row's horizontal scroll. It scrolls to 30dp (or -30dp under RTL) in one branch and to 0 otherwise, converting with DensityUtil.dp2px. The sibling fragments call the same conversion under different names: dp2px, dpToPx, and already dip2px in LinkageRecordListFragment. So the helper API has probably been unified on dip2px, and the old names no longer resolve. The fix I want is a rename only. The arguments stay the same: the context plus 30f, -30f or 0f, and the result is still passed to scrollTo with y = 0.

I will not add a local wrapper or alias for the old names. That would keep the inconsistency alive across files. The same migration touches related calls elsewhere: LoadingLayoutCreator.create becomes createLoadingLayout, getDividerHeight becomes dividerHeight, and setGroupTextMargin becomes setTextSideMargin. Any remaining dp2px or dpToPx callers still need a look. The 0f case stays zero either way. A test should pin down that recycled rows land at ±30dp or 0 under both LTR and RTL.